The preferences object exposes two badly named read-only getters: the user-id getter is misspelled `getUerId`, and the login-flag getter is called `getHeartLogin` although it reads "IsLogin". These names mislead readers and callers. Both should be renamed to `getUserId` and `getLogin`, with every caller updated.

In the preferences object, `getUerId` reads "jerry_userId" with a default of 0. `getHeartLogin` reads the "IsLogin" boolean with a default of false. The `userId` and `login` properties delegate to these getters and use `@JvmName` setters. The problem is only the names. "Uer" is a typo, and "Heart" has nothing to do with the key being read. I rename them to `getUserId` and `getLogin` and point the `userId` and `login` getters at the new names. The keys, the defaults and the setters stay as they are, so stored data and behaviour do not change.

I could drop the extra vals and have callers use `userId` and `login` directly. But many call sites already use the `get…` form, so a straight rename keeps the change mechanical. The callers I need to update are MainActivity's badge check and its recharge lookups, AppLivelistener's event observers, a MainActivity comment, and the assertions in StartJobsTest and MineJobsTest. Other callers probably exist elsewhere and I still need to search for them. A Java caller would fail to compile, which helps find them. The existing tests on logout, freezing and the user id should pass unchanged apart from the new names.